The duty helpers that build briefing entries, duty lengths, time ranges, flight codes, block times and deadhead checks still expect the older absence-day, absence-entry and flight-leg models. The roster day the app now loads from its database and shows on screen is a different model, with its own flight and duty-component types. So screens cannot hand a loaded roster day straight to these helpers. They need to accept that roster day model and its flights and components, and give the same results as before, so the roster and briefing screens keep showing correct duty information.

Today the public helpers in DutyHelper that take a day, entry or flight are typed to AbsenceDay, AbsenceEntry and FlightLeg. From a day they read flights, entries, code, startTime, endTime and place. From an entry they read start and note. From a flight they read departure, arrival, origin, destination, deadhead and note. The roster day that comes out of the database mapping is a FlightDay, with lists of EwdpFlight and AirportInfo. So the helpers cannot be called on what the screens actually hold. That type mismatch is the whole problem. The logic in these methods does not need to change.

I could write an adapter that turns a FlightDay back into an AbsenceDay before each call, or keep overloads for both models. I prefer retyping the helpers. FlightDay already exposes its values under the names these helpers read: flights and legs, entries for the duty components, code, startTime, endTime, place, and note for the crew messages. Retyping is therefore mostly a signature and cast change. Keeping two parallel day models alive would let them drift apart, and the adapter would copy every day just to format it.

The day side is covered by the aliases. The flight and component side still needs a look. The mapping writes departure and arrival alongside separate departureTime and arrivalTime, which suggests departure and arrival might be stations there. However, blockMinutes, combineDateTime (which accepts only a four-character hhmm), isNearNow and nightAdjustedMinutes treat f.departure and f.arrival as times. getFlightCodes, getDeparturePlace and describeFlight read origin, destination and note. I have to confirm that EwdpFlight's departure and arrival carry the times these helpers expect, and that it also exposes origin, destination, deadhead and note. If it doesn't, the helpers would compute nonsense block times silently rather than fail. Likewise, AirportInfo must offer start and note for createDisplayEntry and formatTimeRange, even though its serialized fields are startTime and endTime.

The edge cases stay as they are, and I want to keep them exactly. getFlightCodes returns early on an empty flight list so it never calls get(0). getDeparturePlace returns null when place is null even when flights exist. formatDutyLength returns the dash when either duty instant is missing, and it treats a landing before the duty start as the next day. totalFlightTime returns the dash when the summed minutes are not positive. hasOtherDutyInfo depends on restCodes and on an empty flight list. resolveDutyType takes the first entry, which may be absent. A FlightDay with no crew messages gives a null note, so anything reading note must tolerate null. The y4.m_2 helpers used on the lists probably return the first or last element or null, and the casts just follow the new element type.

Other code has to move with this. DateUtils.dutyStartInstant, dutyEndInstant, dutyStartDate and dutyEndDate receive the day here, so they need to accept FlightDay. FlightUtils.qualifyFlightNumber receives the flight, so it needs to accept EwdpFlight. Every caller that passes an AbsenceDay or FlightLeg has to pass the new types. Whether anything still needs the old models afterwards is worth checking.

Tests should build FlightDay values directly and pin down several behaviours. categorize should tell empty, rest, ground and flight days apart. getFlightCodes should give the first origin followed by every destination, and an empty list for no flights. formatDutyLength should handle a landing that crosses midnight. totalFlightTime should give the dash for zero block time. formatTimeRange should fall back to the entries when there are no explicit duty times. isDeadhead should honour both the flag and the text markers. nightAdjustedMinutes should use the first departure when the day has no start time.